The list and popup adapters in the app look up their child views through a nested resource class called `R.ViewIds` rather than the standard `R.id`. That class is not what Android's resource generation produces for view IDs, so these lookups don't line up with the generated resources. The schedule search adapter's `getView` is one example, and other adapters have the same problem. Every adapter should resolve its layout views through the standard `R.id` references so the project builds against the normal resource class and the list items bind their views as before.

In `ScheduleSearchAdapter.getView`, when no recycled view is passed in, the adapter inflates `activity_schedule_search_item` and fills a `ViewHolder` with a dozen `findViewById` calls. Among them are the tab bar text, the list item view, the "more" view, the star and star-colour views, the end marker, the title, several icon image views and the time text. Every one of those IDs is referenced as `R.ViewIds.<name>`. Android's resource compiler puts view IDs into the nested `R.id` class. I don't know why the code uses the name `ViewIds`, but it doesn't match the standard layout and probably doesn't resolve against the generated `R`. That makes this the root cause: the ID class name is wrong, and the ID names themselves are fine.

The fix is to swap `R.ViewIds` for `R.id` and leave each field name as it is, for example `search_sch_tabbar_text` and `melvalor_activity_schedule_item_for_sch_timeTextView`. In this file the calls have no casts, and I'll keep them that way. The holder, the `setTag` recycling path and everything below it stay the same.

A compatibility alias for `ViewIds` would hide the mismatch, and the code suggests no reason for one. Other adapters need the same fix. `ExpiredOrFinishedSchAdapter` uses `R.ViewIds`, and `AnnyDaysListNewAdapter` also uses the qualified `cn.com.fensanix.vxia.R.ViewIds` form. `ToDolistAdapter` imports `R.ViewIds` and refers to it as plain `ViewIds`, so its import has to change to `R.id`, and its unqualified references become `id.<name>`. I'll search the whole project for any remaining `ViewIds` usages, including layouts shared between adapters such as the `melvalor_activity_schedule_item_for_sch_*` IDs. Those shared IDs have to exist under `id` in every layout that uses them.

There is one edge case to check. `activity_schedule_search_item` has to actually declare every ID this adapter looks up, including the `melvalor_…` ones, because `findViewById` returns null for an ID that is missing from that layout. Those views would only fail later, when their values are set. A reasonable test compiles the project and then inflates a row through `getView` with a null `convertView`. It should assert that each holder field is non-null, and that a second call with the returned view reuses the holder from the tag.